Reading the text of one of the app's private files in the tests takes the same raw bytes-to-string code in more than one place. StartupTest keeps it as a private helper, and ReaderTest writes it inline. The tests should share one way to read such a file, so the logic lives in a single place and the assertions stay short.

StartupTest has a private static file(name) helper. It reads getApplication().getFileStreamPath(name) with Files.readAllBytes and wraps the result in a String. ReaderTest repeats the same expression inline when it checks that "chapternumber" holds "4". Screens already holds the shared test helpers, and both tests already statically import query and started from it. That makes it the natural home, better than keeping a private copy in one test and making the other one call into it.

I'll move file into Screens unchanged, keep it throws Exception, and add a short doc comment. Screens needs its own java.nio.file.Files import. It probably already has getApplication available, but that needs a quick check. StartupTest then drops its private method and the Files import and statically imports Screens.file instead. ReaderTest calls Screens.file("chapternumber") and drops the getApplication and Files imports it no longer uses. Behaviour stays identical, so the existing assertions in both tests should pass as they are.